DisplayUtils still has leftover noise. A static initializer builds a HashMap and throws it away, and getRomType checks the SDK level against a bare number. This makes the class harder to read and audit. The wanted outcome is cleaner code that behaves the same: the dead allocation goes away and the version check reads by name.

Right now DisplayUtils has a static block that does nothing but call new HashMap and drop the result. The java.util.HashMap import exists only for that block. The map is never stored, so deleting the block and the import changes nothing, apart from skipping a useless allocation when the class loads. The logger field already has its own initializer, so nothing else needs that block. In getRomType the test is written as android.os.Build.VERSION.SDK_INT > 25. API 25 is N_MR1, so comparing against Build.VERSION_CODES.N_MR1 keeps the strict "greater than" and the same boundary. I keep the operator as > and do not turn it into >= O; O is 26, so that would mean the same thing, but keeping the form makes the equivalence obvious.

I'm doing the same cleanup in sibling classes: named version codes in ClampedPaint and QueuedWorkFlusher, and dropping statements whose results are discarded. Build probably needs to be imported for the short name, and I still need to check that. No test should see a difference. A test of getRomType on API 25 and 26 would pin the boundary.